Event bus subscribers are supposed to run their actions on the Android main thread, but today an action runs on whatever thread posted the event. Handlers that touch views or other main-thread-only state can then fail or misbehave when an event comes from a background thread. Both plain and keyed subscriptions should always deliver on the main thread.

In getSubject, a newly created PublishSubject gets a call to subject.observeOn(AndroidSchedulers.mainThread()), and the result is discarded. Rx operators return a new Observable and leave the source unchanged, so that call does nothing. The subject stored in subjectsByName is still the raw PublishSubject. subscribe and subscribeKeyed then call forEach(action) on it directly, so actions run synchronously on the thread that emits.

The fix is to drop the dead call and add observeOn(AndroidSchedulers.mainThread()) inside subscribe and subscribeKeyed, just before forEach. I considered storing the observeOn'd Observable in the map instead, but the map holds subjects, and any code that posts with onNext needs the subject itself. Applying observeOn per subscription keeps the shared subject untouched.

Delivery becomes asynchronous even when posting from the main thread, so an action no longer runs inline during the post. Code that depended on that ordering probably needs a look. A test should post from a background thread and check that the action runs on the main looper, for both the plain and keyed variants.